Two comments in the TelneVik activity describe state that does not exist. One says a rescan empties dictsById, but the ad code treats the map as possibly missing. The other says onResume compares preferences with a "resource store" instead of the settings. Both comments should match what the code actually does, so readers are not misled.

The ad-request code copies dictsById into a local ids and checks it for null. That only makes sense if a rescan drops the map entirely, not if it leaves an empty one behind. "Empties" suggests code that iterates an empty map, which hides the null case a reader must keep in mind. Likewise, onResume guards on settings != null and diffs each shared preference against settings. The phrase "resource store" points a reader at the wrong object, probably confused with ResourceProvider. I'm only rewording those two phrases. The rest of both comments stays as it is: the note that the ad is requested again when the scan ends, and the notes on needsActivityReset, needsRestart and needsReload.

This is a comment-only edit, so behaviour in this file does not move and no test here needs changing. Other files change alongside. A test now mutates the Query looked up from GDActivity.dictsById through mergeFrom instead of setType. I should check that nothing in these comments depends on that API.